Several activity screens pass bare integers where Android expects named constants. Views get visibility 0 and toasts get duration 0. Readers have to remember what 0 means, or rely on a comment. The calls should read clearly and say their intent, with no change in behaviour.

In DateRangeActivity's setup, two DatePicker instances are made in code and each is given setVisibility(0). A toast is shown with duration 0. The comment "Duration 0 is Toast.LENGTH_SHORT" is there only because the literal says nothing on its own. View.VISIBLE and Toast.LENGTH_SHORT are exactly those values, so swapping them in is purely a readability fix. Enabled states, the string calls and the resource id passed to getString stay as they are.

The same pattern shows up across many activities: HistoryListActivity, VolumeActivity, PanelActivity, CheckBoxSettingsActivity and others. I should make the same substitution in each so the codebase stays consistent. View is already used in this file, so probably no new import is needed here, though each file's imports need a check. The existing comment can stay. A test only needs to confirm that views remain visible and that the toast still uses the short duration.